Several plan editor behaviours are wrong. A room corner dragged close to the end of another wall does not land exactly on that end. A rubber line drawn along a slanted wall does not end on the wall's end. A wall can still be drawn after the wall limit's warning appears. With a comma as the decimal separator, pressing OK on the wall properties, length and angle entries without editing them fails or alters the wall, and an empty entry should change nothing. Repeated undo and redo should not grow history without bound. Each fix needs a regression test.

These bugs are separate but all live in the plan view, so I want one set of editor tests that pin each one down. I also want small fixes in the view where the cause is clear.

When a corner is dragged, the snap target list skips the selected vertex by reference only. Neighbouring walls share a corner as separate but equal points, so the neighbour's copy stays in the list. Every drag then snaps back to that copy, which sits near the pointer, and a real target such as another wall's end is lost. selectVerticesToMove already gathers the points within 0.05 that move together. I'll filter targets by Utils.getDistance(v, selectedVertex) >= 0.05f so the rule matches that set. Comparing by value is not enough, because the copies drift apart by rounding. The test draws a room, adds a wall from (5,2) to (6,2), then drags the corner at (4,3) to (4.95,2.05). It checks that both walls meeting there now end at (5,2). In the same nearest-vertex search, m_iTouchedEdge is set from the loop index i and not from the wall found. I'll use m_walls.indexOf(edge) there.

IsRubberLineOnEdge builds each line as A = dy, B = dx, C = -(x·A + y·B). With those A and B the line is A·x − B·y + C = 0, so C must be -(x·A − y·B). The plus sign only works on vertical lines, where the y·B term is zero, and horizontal and vertical lines are handled by coordinates anyway. So the bug only shows on slanted walls. I'll correct both the rubber line's constant and the wall's constant. The test adds a wall from (1,1) to (4,5), runs a rubber line from (-0.5,-1) to (2.5,3), which lies on that wall's line, and expects the end moved to (4,5).

createEdge shows the wall limit toast only when the count equals the limit exactly, and then carries on building the wall. I'll compare with >= and return false after the toast. The test sets myApp.wallNumberLimit to 4 with a room already drawn. The first extra stroke should give the toast, and the count should still be 4 after another stroke. The limit is restored in a finally block.

The wall properties dialog fills height and thickness with String.format("%.2f"), which uses the default locale. In Germany that gives a comma, and the parser probably reads it back as invalid. Formatting with Locale.US keeps the text readable whatever the device locale. The dimension dialog probably has the same problem. I need to check its formatting, and also how it treats an empty entry, since the test expects an empty length with a filled angle to leave the wall as it is. The test sets Locale.GERMANY inside try/finally. It draws a wall, sets its angle to 90 through the editor, and applies length 4 at angle 0 through DimensionDlg. It then presses OK with the length left blank and checks that nothing moves. Last, it changes the material in the properties dialog to confirm OK still applies it.

For undo, I'll extend deleteThenUndoAndRedo to run 25 undo/redo pairs. The test checks that the wall count is still 3, then reads UndoBuffer's m_vec by reflection and asserts it holds at most 20 entries. It needs `throws Exception` for the reflection call. If it fails, the cause is probably in how redo pushes entries, and I'll need to look at the buffer code.